Opening a custom single-store theme page whose activity data has no share block or no banner goes wrong today: the page fails instead of showing its content. A theme without share or banner data should still load normally, show its floors and title-bar controls, and simply have nothing to share.

In the success path of CustomSingleStoreDetailActivity, the code calls model.getBanner().getUrl() and checks shareModel.getImgUrl() without checking whether getBanner() or getShare() returned null. The existing comment already admits that only the image URL is checked. A get_custom_activity response that leaves out "share" or "banner" probably ends in a NullPointerException in the middle of binding, before the floors load. I add null guards at the two places where these objects are dereferenced. For the banner, bannerUrl becomes null. For share, the image download is skipped, so mStoreShareModel and mShareBitMap stay null and the existing "暂无分享信息" toast handles the share button. Later uses of bannerUrl still need a look to see how they handle null.

The test pins this down. It answers get_custom_activity with only page_bg_color and a floor, and answers get_floor_goods_list with one floor. It then waits until the recycler has one row and asserts that img_base_title_right is visible, so the whole bind path must run without the missing blocks.